The breadcrumb on the task Web Services screen takes the task list's display name and the task's display name and places them into the crumb message text without any conversion. A name containing characters such as <, > or & is treated as page markup rather than shown as the literal name, so the crumb can look wrong or break the surrounding page. Both names should appear exactly as the user entered them, matching the other task screens that build the same crumbs.

Right now each of the two ParamTag instances gets a literal expression string, "${taskWssForm.taskListDisplayName}" or "${taskWssForm.taskDisplayName}". That EL flavour of fmt:param evaluates the expression itself and adds the result to the enclosing fmt:message's arguments. The message output probably goes to the page without any escaping, so whatever is in the bean lands in the HTML verbatim. The same pattern appears on the taskLogEntry, taskIdentifyFilter, taskGeneratePassword, taskVerify, taskJson and taskHeaderMapperEntry pages, so I will fix them all with one shared approach.

I do not want to turn on escaping for the whole fmt:message. The message patterns are ours and may contain markup on purpose, and only the arguments are untrusted. Cleaning the names in each form bean would spread the fix across many classes and would change values the edit fields also read. My plan is a single helper in com.ralreza.web.WebUtils. It takes the expression, the tag and the page context, evaluates the expression the way the tag would, escapes the result for HTML, and returns the string passed to setValue. Each page then only needs the import and two wrapped calls.

There are edge cases to cover. A null or missing name has to behave as it does now, still filling {0} and not throwing. The escaped value goes back into a tag that evaluates its value as EL, so I need to check that a name containing "${" is not reinterpreted as an expression. Text must not be escaped twice. A test should render crumbs for names containing <, &, quotes and "${" and check that each shows literally once. It should also check that a plain name is unchanged and that a null name still renders.